The regression handler in the stats2 package no longer fits the consolidated token API. It still builds its model equations through the old digit factory and still links brackets with the old `attach` name. It also imports the evaluation exception from its old `qualatra.exception` package. Those older entry points are being retired, and other callers have already moved away from them. This class needs to use the current API. The regression equations must come out exactly as before: ln, exponential and power forms, polynomial exponents 2 to 4, and the logistic "1 + …" denominator. They must keep the same tokens and the same bracket pairing.

Right now `RegressionHandler` builds each model by appending tokens to a `model` list. For the polynomial regressions it wraps `DigitFactory.newDigit2()`, `newDigit3()` and `newDigit4()` in `wrapExpression` to form the exponents. For the logistic case it seeds the denominator with `DigitFactory.newDigit1()`. The ln case attaches the opening parenthesis to the `ln` function with a one-argument `attach`. The power-style cases attach the superscript opener to the power operator and its closing bracket with a two-argument `attach`. It also imports `EvalException` from `qualatra.exception`. The rest of the codebase is converging on one token API. Digits come from the factory in `qualatra.token`, bracket linking is called `link`, and `EvalException` lives under `qualatra.eval`. This file is one of the callers still holding on to the old names.

The fix is mostly mechanical, but there is one naming trap. This file already refers to an unqualified `TokenFactory`, for example `TokenFactory.newParenOpen()` and `TokenFactory.newSuperscriptClose()`. That imported `TokenFactory` is a different class from the digit factory in `qualatra.token`. I can't import two classes with the same simple name. So I will call the digit methods with the fully qualified `qualatra.token.TokenFactory.digitN()`, which is how the other migrated files do it. I could instead swap the existing import and qualify the bracket calls, but that reads worse. I am leaving the bracket factory import alone.

The digit methods also change shape. The old calls here were `newDigit2()` and similar, while the new ones are `digit2()`. The `new` prefix suggested a fresh instance per call, and that matters. `tiquartreg` uses the digit 2 exponent and `ticubicreg` uses 3, and each of those tokens ends up in the model as its own node. I should confirm that `qualatra.token.TokenFactory.digitN()` also returns a new token each time and not a shared singleton. If it returned a shared node, the nodes inside the model could alias one another.

For linking, `attach` becomes `link` with the same arguments. The ln branch uses the single-argument form and the power branches use the two-argument form. I need `MathNode` to expose both overloads under `link` with the same semantics. `BasicListener` already calls the two-argument `link` on a superscript opener, which is a good sign. The single-argument overload still needs a check. Once `DigitFactory` is no longer referenced, its import goes away. The `EvalException` import moves to `qualatra.eval`. Any catch or throws sites in this class should compile unchanged, as long as it is the same type under a new package, which I should verify.

Nothing else in the model construction changes. The order of tokens, operators and variables P, Q, R and S, and the blank variable G all stay as they are. Other files are being updated in parallel to drop `DigitFactory` and `BracketFactory`. Those old factories should only be deleted once every caller has moved over.

A test should build the model for each regression name and assert the exact token sequence and token types. It should pin down that the quadratic, cubic and quartic exponents are the digits 2, 3 and 4 in the right positions. It should check that the logistic denominator begins with digit 1 followed by a plus operator. It should confirm that the ln opener is linked to its function and each superscript opener is linked to its power operator and close bracket. It should also check that repeated digit tokens within one model are distinct instances.